The share API is not yet wired to the new share dialog flow. The panel's listener now drives the share handler directly: it reads and writes the handler's share state, and it expects the handler to report a cancel. If the user closes the share panel, the API call should end as a failure with the reason "cancel". The handler also needs to follow the package moves for the HTTP and activity classes. Without this, sharing does not build against the current dialog code, and callers never learn that a share was dismissed.

Today `ShareHandler` overrides `handleShareClick()` as its entry point. That method parses `ShareInfoModel` and later builds an `EngineShareCallback` around itself before the dialog is shown. It also imports `HttpRequest`, `AppActivity` and `AppHolder` from packages that have moved. The dialog listener adapter now casts its listener to `ShareDialogCallbackImpl` and reaches into `shareHandler` for several members. Passing any other callback type would make that cast fail at runtime, so the handler has to build a `ShareDialogCallbackImpl`.

The adapter relies on these members:
- `isIcon`, which it compares against the clicked item.
- `shareRecord`, whose channel, source and click time it fills in.
- `pendingTask`, which parks a share while the image is still loading.
- `onCancelled()`, which it calls when the panel closes.

Some of its other names are probably already on the handler. `imageDownloading` is declared in this class, but I still need to check `shareInProgress`, `startTime`, `sharePosition` and `shareWhenReady` elsewhere.

For cancel I want a plain method that calls `callbackFail("cancel", null, 0)`, so the adapter does not depend on whatever `cancelShare` does. I create `shareRecord` eagerly because the adapter dereferences it without a null check on every channel click that does not post a retry. `pendingTask` and `isIcon` can keep their defaults, null and false. The entry override becomes `act()`, so the base class or interface must declare `act()` and its callers must be updated to match; that still needs a look.

Tests should cover three cases:
- Closing the panel yields exactly one failure callback with "cancel".
- Picking a channel stamps the same time into the record and the handler.
- Re-picking the same channel while a share is in progress only posts the retry task.